After the WM partner form is submitted, the loan web page should receive the name and ID card number that were actually saved for the application, not whatever the screen's text fields happen to show. Refreshing user data and marking privacy as accepted should also only happen once the save has succeeded.

Today `openLoanWebPage` builds its query from the views. It URL-encodes the trimmed text of `tvZhongValue` for the name and passes the trimmed text of `tvIdcard` as the ID card number. Those fields are only a display. If they are empty, reformatted, or out of step with the submitted form, the partner page gets wrong identity data. The `saveData` object already holds what was sent, so I read `saveData.name` and `saveData.idCardNo` instead. Only the name stays URL-encoded, and the app name choice is unchanged.

The comment above `loadUserData()` and `MyApplication.privacyAccepted = true` says they run as soon as the save request starts. They belong after a successful save, while the product list loads. I'll check the surrounding callback so the code matches, and update the comment to say so.

A test should open the form from the name/ID screen with 张三 and 11010519491231002X, then submit. It should check that the result is RESULT_OK and that the web page intent carries the encoded saved name and the ID.